The application object exposes the current signed-in user through an accessor named getUser_2. Nothing in that name says what it returns, and it reads like a leftover duplicate. Every caller has to work out what it means, including the fragments, the main tab activity, the data transport and the tests. The accessor should have a clear name that says it returns the logged-in user, or null when nobody is signed in. All callers and tests should keep behaving exactly as they do now.

Right now every place that needs the signed-in user calls NYPApplication's getUser_2. PersonalFragment uses it to decide whether to query shop status and to fill in the avatar and nickname. It also uses it to mirror shop state 1 into authStatus 3 before reSaveUser. NYPDataTransport reads the token header from it. MainTabActivity gates queryUnreadMsgCount and the category check on it. The tests read it on a fresh NYPApplication to check what was persisted. The "_2" suffix is unclear and hides what the method returns.

I'm doing a straight rename to getLoginUser and not adding a second accessor beside it. Two names for the same thing would keep the confusion alive. This is only a name change, so every call site has to move at the same time. That means PersonalFragment, GoodsSearchFragment, MainTabActivity, NYPDataTransport and the PersonalTest, FoundationTest, LoginTest, OrderTest and ShopOwnerTest suites. Any other code or layout binding that still calls the old name needs a look too, because the build will break on any I miss.

Behaviour must not change. Callers that rely on a null return when logged out must still get null. FoundationTest already covers that by expecting getLoginUser to be null after setUser(null). Callers that change the returned object in place and then call reSaveUser must still persist the change. FoundationTest's rename test covers that for both getInstance() and a fresh NYPApplication. The existing tests already pin the behaviour down once they use the new name. No new assertions are needed beyond checking that they still pass.